ScriptCompareActivity has small bits of clutter: it stores the no-ads extra in a throwaway local before assigning it, and it sends an integer page width through a double conversion and back before measuring line height. The cleanup should remove this noise and the now-unneeded import. Behaviour must not change.

In onCreate the activity reads the "isSubscribedToNoAds" string extra, compares it to "true", saves the result in a local named noads, and only then assigns it to noAdsSubscribed. The local adds nothing, so I assign the comparison straight to the field. Only the exact text "true" turns the flag on, which matches the comment on the same extra in DSBackupActivity. In the pagination loop, charCount is the integer 432, and it gets converted to a double and rounded back with roundToInt before FNPaginator.measureHeight receives it. That round trip cannot change an integer value, so I pass charCount directly. After that, roundToInt has no other user in this file and its import goes too.

I'm not adding a wrapper or renaming anything, because this is pure cleanup. The renaming of AD_UNIT_ID to adUnitId in DSBackupActivity belongs to the same tidy-up. I should check that measureHeight really takes an Int. A test should pin down that page splitting gives identical output, and that a missing extra, or any value other than "true", leaves ads enabled.